The callback classes pass raw integers to Android APIs, for example setVisibility(8) and comparisons like what == 3, and then explain them in comments. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the code explains itself.

In ScriptVideoPreparedListener.onPrepared, the spinner is hidden with progressBar.setVisibility(8). A comment has to point out that 8 means View.GONE. The same habit shows up in DeferredAction, ActionDispatcher, NarrationLoader, FirstFrameListener and RenderStartListener. Those use 8 for GONE, 4 for INVISIBLE, 0 for Typeface.NORMAL and 3 for MEDIA_INFO_VIDEO_RENDERING_START. I'll use View.GONE here, which means importing android.view.View. I'll trim the comment to keep only what it says about behaviour: GONE also gives up the spinner's layout space. Wrapping the values in local constants or helpers would just move the magic numbers somewhere else. The framework constants already exist and are clearer.

The values are the same at compile time, so behaviour should not change. The one thing to watch is using the right constant at each call site. GONE and INVISIBLE behave differently for layout, and the poster listeners deliberately use INVISIBLE. A test should check that the spinner's visibility is GONE after onPrepared, and that resizeVideo still gets the video's width and height.